Wrapping native classes for scripts misbehaves in several ways. Method parameter type codes in the generated type info come out wrong, mostly 255, because typed parameters such as float, long, boolean, string or Calendar are not recognised. Constructors that take script-supplied arguments often cannot be matched. Boolean values are not treated like the other simple values. Re-initialising a wrapper can leave earlier fields and methods in its member lists. Classes loaded from another installed package cannot find their native libraries. The wrapper should report correct types, find constructors, and load external classes reliably.

The parameter type mapping that builds type info for each method has its test backwards. It calls cCurrentMethodParameterClass.isInstance(Float.class), which asks whether the Class object Float.class is an instance of the parameter's type. That is only true when the parameter is declared as something like Object, so a real float, long, boolean, CharSequence or Calendar parameter never matches and falls through to 255 (or 7 for arrays), while an Object parameter wrongly gets 5. The question I want is whether the parameter type is Float, Double, Long and so on, or a subtype of one, and that is Float.class.isAssignableFrom(cCurrentMethodParameterClass). I keep the order of the branches as it is: the float and double codes come first, then long, then the wider Number check for the other numeric wrappers, then boolean, CharSequence and Calendar. With the order kept, Long still gets 3 and not 2. For primitives, float.class.isAssignableFrom(float.class) is true, so the primitive clauses now work as well.

One edge case remains. Primitive int is not assignable to Number, so an int parameter does not land in the Number branch. It goes on to the later checks, and I still need to look at what code it should get. Parameters declared as Object stop being reported as floats; that was never right.

In the initialisation path, getWrappedClassMembers fills mWrappedObjectFields and mWrappedObjectMethods. If the wrapper is initialised again, for example after the wrapped class or object changes, the new members are probably added on top of the old ones, and the type info then lists duplicates or stale entries. Clearing both collections just before they are refilled makes initialisation idempotent. I prefer that to guarding against a second call, because a second call with a different class is a real case.

When a constructor is looked up, findCorrectConstructor compares mConstructorParameters against the declared parameter types. Setter values already go through prepareSetterParameters, which probably converts raw script values into the Java types the matching logic expects. Constructor arguments skip that step, so mismatches such as a number arriving as the wrong boxed type make the lookup return null and throw the "Constructor adecuado no encontrado" error. Running the same preparation on the constructor parameters first means one conversion rule for both paths. I still need to check that prepareSetterParameters changes the list in place, since its return value is not used here.

The check that decides whether mValue counts as a simple value lists Integer, Float, Double and Long, plus the primitive class checks, but leaves out Boolean. A boolean then takes the complex-object path. Adding Boolean to that list fixes it. For external packages, the native library path is built as dataDir + "/lib". That directory is not where the system puts extracted libraries on current Android versions. ApplicationInfo.nativeLibraryDir gives the real location, so I pass it to the PathClassLoader. The parent class loader stays this app's loader.

Tests should check the type code for methods taking float, Double, long, Long, boolean, String and Calendar parameters, and check that an Object parameter is no longer coded 5. They should check that initialising the same wrapper twice gives the same member counts, that a constructor taking converted script arguments is found, and that a Boolean value is treated as simple. Loading a class with a JNI dependency from another installed package needs a device-level check.